The text dialog setup and the activity's startup code look up views with explicit casts on every findViewById result, for example (SeekBar), (GridView), (KeyHidingEditText), (CollageView) and (RelativeLayout). Since findViewById returns a generic type, these casts add noise and the IDE flags them as redundant. The sticker-path activities should read the same way. The wanted outcome is view lookups without needless casts and no change in behaviour: the same views are found, the same listeners are attached, and the dialog and drawing controls work exactly as before.

Right now the activity wires up its UI in two places. The text dialog setup pulls textEdit, fontGrid, colorGrid, colorGrid2, colorsLayout and textSeekBar out of textDialog, then sets gravity and a TransparencySeekListener. The startup path pulls collageView, drawSeekBar, textPanel, filterContainer, textInput and textLayout from the activity, and the ad code fetches an rlAd RelativeLayout. Every one of these lookups casts explicitly to the target type, even though the target is already fixed by the field or local declaration.

The casts exist because findViewById used to return plain View. Both Activity.findViewById and Dialog.findViewById are now declared as returning a generic T bound to View, and the compiler infers T from the assignment target. That makes the cast a no-op that only adds clutter and a lint warning. The code already shows this in a few spots: textureLayout, stickerLayout and drawLayout are assigned from findViewById with no cast. The aim is to bring the other lookups in line with that style, and to match the same cleanup in the other sticker-path activities.

The approach is to drop the cast wherever the result goes straight into a typed variable or field, and leave everything else as it is. I'm not adding a helper such as a generic bind method, and I'm not switching to view binding. Either would be a much bigger change to the layout code for no gain in behaviour. I'm also keeping this scoped to the assignments I'm already editing. In this file, colorsLayout keeps its (LinearLayout) cast, and the neighbouring alignButton and doneButton lookups keep their casts. Those are harmless and can be tidied later, so mixed style inside this method is acceptable for now.

There are edge cases to check. Inference only works when there is a target type. Any lookup used inline, such as one chained straight into a method call or passed as an argument to an overloaded method, still needs its cast or it will pick up the wrong type. Every lookup I touch is a plain assignment, so that doesn't apply. Runtime behaviour doesn't change: if the layout holds a different view class than the field expects, it throws a ClassCastException just as the explicit cast did. The CollageView field still has to match the custom view class declared in the layout, and the KeyHidingEditText field still has to match the edit text. The generic signature also depends on compiling against a new enough SDK. It probably already does, since some casts are already gone, but the build config deserves a quick look.

Nothing else in this file has to change. The listeners, the seek bar max of 50 with a starting progress of 10, the setFrameData call and the order of setSourceAndOrigin before buildMaskBitmap all stay put. The same cast removal is happening across the sibling activities, so I'll keep the edits mechanical and consistent there too.

For verification, the key point is that nothing observable changes. The project should compile with no new type errors and with fewer redundant-cast warnings. A smoke test should open the activity, confirm the collage view receives taps, drag the brush seek bar, and open the text dialog. In the dialog it should check that the edit text is centred, the transparency seek bar responds, and the done button applies the text. That is enough to show every view still resolves to the right type.